The About screen's privacy policy link ignores the privacy URL that the backend delivers in the app's general config, because the config now carries it in a different section. Users always get the fixed fallback page. The About screen should open the configured URL again and fall back only when none is provided.

In AboutPresenter, the privacy-policy click builds an intent and picks the URL from appConfig.getGeneralConfig().getPrivacyPolicy().getUrl(). It falls back to the hard-coded privacy page when the config, the general config, that section or its URL is null or empty. The general config now exposes the privacy details through getPrivacyAgreementConfig(), and the link lives in getContentUrl(). Once the old accessor is empty or gone, this code always lands on the fallback. I am switching both the null/empty guard and the assignment to the new accessor chain. The fallback and the localizeUrl call before putExtra("extra_url", ...) stay as they are.

I keep the layered null checks instead of trusting the new section to be present, since older or partial configs may omit it. Other callers of getPrivacyPolicy() probably need the same migration, and I still need to look at those. A test should cover three cases: a populated content URL is passed through localizeUrl, and a missing section or an empty URL each yield the fallback address.